The single-instance handover should find the running instance through the machine's host address instead of only the loopback address. A second launch passes its arguments to the first one, and both ends must agree on which address they use for that.

Today the listener in ApplicationInstanceManager is a ServerSocket on SINGLE_INSTANCE_NETWORK_PORT with a backlog of 10, bound to InetAddress.getLoopbackAddress(). A second start that lacks the multi-instance argument opens a Socket to that same loopback address and writes its joined arguments. I want the client to connect to InetAddress.getLocalHost(). That address may not be loopback, so a loopback-only listener would refuse the connection. The simplest fix is to drop the explicit bind address and keep the port and backlog, which makes the server accept on every local interface.

Edge cases: getLocalHost() can throw when the host name does not resolve. I still need to check that the surrounding try treats this like a failed connect. The wildcard bind also accepts connections arriving from other interfaces, so the port's exposure needs a look. The GUI integration check for the second-start handover is going away, so a test should confirm that a second launch reaches the first on an ordinary host.